When a VIP user who is not logged in opens the sub-feature screen, the bind-warning dialog's login step is written as an inline anonymous callback. Other callbacks in this code use named action objects. Make this one match, so the confirm-then-login path is easier to find and reuse, and behaviour stays the same.

Today the fragment checks `UserManager.isLogin()`. If the user is not logged in and `UserManager.isVip()` is true, it shows `VipBindWarnDialog` with a lambda that calls `doLogin()`. Otherwise, for a user who is not logged in, it calls `doLogin()` directly. The package already routes callbacks through small named classes such as `BannerLambda`, `ActionRunnable` and `BindingInitializer`, and that last one is also being narrowed to its product-refetch case. I want the dialog's callback to follow the same style: a `SubFeatureLoginAction` that holds the fragment and runs its login.

The dialog should get `SubFeatureLoginAction(this)` instead of the lambda. That action lives in `com.raltevo.simple`, so I still need to check whether `doLogin()` is reachable from there, and widen its visibility if it is private. The `context?.let` guard stays, so nothing is shown when the fragment is detached. A test should pin down three cases. For a VIP user who is not logged in, the dialog appears, and confirming it starts login exactly once. A non-VIP user logs in directly with no dialog. A logged-in user sees neither.